ContentFetcher's constructor has misleading types. The WAF-checker argument is typed as a DataSession and the response mapper as an AuthTokenSource, but they are really an Apollo client and a mapper. This makes wiring confusing and blocks the store's switch to Apollo types. The parameters should carry their real types.

Right now ContentFetcher takes awsWafChecker as a DataSession and responseMapper as an AuthTokenSource, then passes apolloWrapper.client and its other arguments up to TransactionalStore. The same mistyping runs through the sibling repositories. CourseRepository, ContentRepository, SearchRepository, PlaylistRepository, UserContentRepository and GraphqlQuery all type their mappers as AuthTokenSource. TransactionalStore's constructor takes a DataSession for what is really the Apollo client. Those are moving to app.mapper.Mapper and ApolloClient, so ContentFetcher has to follow along or it stops lining up with its base class and its callers.

I'll swap the imports, type awsWafChecker as ApolloClient and responseMapper as Mapper. I'm not touching other logic. The awsWafChecker name stays even though the type is now a client. That's odd, but renaming it would ripple into the DI wiring, which still needs a look. I should confirm the injection sites supply the right instances. The check that matters is that the project compiles and the existing ContentFetcher behaviour stays the same.